Compressed files in the APK's assets are being misclassified as directories by the asset helper's file check. Because of this, asset listing and copying treat them as folders and the files never get extracted. Any asset, compressed or not, should be recognized as a file.

Right now isFile probes the name with assetManager.openFd and returns true if that succeeds, false on FileNotFoundException. The existing comment already admits the weakness: openFd only works for assets stored uncompressed, so any compressed asset throws and gets reported as a directory. That is the root cause. Callers probably recurse into such entries as directories and end up copying nothing.

AssetManager.open opens a stream for both compressed and uncompressed files and still fails for a directory, so swapping the probe keeps the same true/false shape with the same catch. The local variable changes type to InputStream, which needs the java.io.InputStream import. The cleanup that closes it afterwards needs no change, since close() works on both types. A test should confirm that a compressed asset file returns true, a directory returns false, and an uncompressed file still returns true.